The rating listener in NewRatingAndSocialLoginFragment copies the incoming WriteReviewDataModel into a second local variable and then reads every rating through that copy. The alias adds nothing and makes the callback harder to read. It should read the callback parameter directly, and behaviour must stay exactly as it is: all seven ratings copied, then the completeness check.

Right now the clicked callback on ratingSelectionWidget assigns its object parameter to a local named model. Each getter call then goes through model. That covers mileage, maintenance cost, safety, feature and styling, comfort, performance and overall rating. Each value is pushed into writeReviewViewModel.getDataModel(), and the callback ends with allRatingsSelected(). The local is the same reference with the same type, so it carries no meaning. It is just noise. The same pattern is being cleaned up elsewhere, for example in AppUpdateChecker, LoginViewModel and TruecallerLoginActivity, so I'm keeping this one consistent with those.

The plan is to drop the local and call the seven getters on object directly, keeping the order and keeping allRatingsSelected() last. I'm not restructuring this into a bulk copy method on the data model or changing the listener signature. That would reach beyond this file, and the goal here is readability with no change in behaviour. Null handling is unchanged: a null object would still fail at the first getter either way. A test should check that after clicked fires, the data model holds each of the seven ratings from the passed object, and that allRatingsSelected still runs.